In the footprint trace list, if one voice note's audio file cannot be opened, tapping it logs an error and nothing plays. After that, tapping a voice note that does work should start playback normally and show the pause icon on its row. It probably does not, because the player keeps treating the failed file as the current one. A single missing recording should not break audio playback for the rest of the trace, so the player needs to recover from a failed open.

In RingPlayer's play method, the IOException handler only writes a line to RingPlayer.log with MyApp.saveLog. It does not touch currentPlayPath. That field has probably already been set to the new path before the failed open, so the player and the list rows still think the missing file is the current track. Play and pause likely branch on currentPlayPath, and the row icons are probably chosen from it too. A stale value is the likely reason the next tap on a valid note is handled wrongly. I still need to read the rest of play to confirm exactly how it branches.

The smallest fix is to clear currentPlayPath to an empty string inside the catch block. Then a failed open leaves the player as if nothing were playing, and the next request starts fresh. I prefer this over moving the assignment after a successful open. That would reorder the logic around the stop-and-reset of the previous track, which I'd rather leave alone. An empty string also suits comparisons that probably use equals on the path, where null could throw.

To test this, I'm extending the test helper launch to take extra trace actions, so the usual photo, voice and note can be followed by a voice entry whose data source ShadowMediaPlayer is told to fail with an IOException. That entry lands at position 3. The test plays row 1, then taps row 3. It checks that the state is 0 after the failure. It then taps row 1 again and checks that the state is 1 and that row 1's audio image is re_pause. This confirms that one failed open does not block later playback.